The quiz pages gate touch input with a public integer field called just `f`. It reads 0 while taps are accepted and 1 while a choice's feedback animation runs. The name says nothing about this, so anyone reading the touch handler, the reload and final-board code, or the tests has to rely on nearby comments to learn what it means. The tests also assert on the field directly. I want the gate to carry a descriptive name on both the animal-choice page and the leaf page. Behaviour must stay exactly as it is, and the tests should read clearly.

Right now `f` is a public int, starting at 0, that works as the input gate for every sprite made in the scene-building method. The shared onAreaTouched override only does anything when `f == 0`. Tapping one of the choice sprites (tags 201 to 203 on this page) sets `f = 1` straight away. The tapped sprite then pulses to 1.2 times its size and back, and check_Match runs when the pulse ends. The gate opens again in two places: after load_Animals succeeds during a reload, and in go_Final, where `f = 0` comes just before `finish = 1`. The home, replay and final-home buttons (101, 102, 103) also respond only while `f` is 0.

The logic itself is fine. The problem is that the single-letter name hides it. Each place that touches `f` has a comment explaining that it is the input gate, and those comments exist only to make up for the name. The tests read `game.f` directly, and the same thing holds on the sibling Page07, where the field and the tests follow the same pattern. Because the tests depend on the field being public, the rename has to go through the test classes too. Otherwise they stop compiling.

I'm picking `tapsBlocked`. It tells you what 1 means, so `tapsBlocked == 0` reads as "taps are not blocked" without any help. I'm deliberately keeping the int type and the 0/1 values rather than switching to a boolean, even though a boolean would fit the meaning better. The tests assert `assertEquals(0, game.tapsBlocked)`, so an int keeps those assertions working with only the name changed. A type change would also affect every assignment and comparison, on this page and on Page07. Keeping this a pure rename means nothing about the flow can shift. That includes the detail in the reload path that the gate stays closed if load_Animals throws an IOException. I'm not touching that here.

Next I need to look for any other readers of the field, such as other pages or helper classes that go through `game.f`. These are probably only the two activity classes and their two tests, but I'll confirm across the project before I finish. Inside this file, the comments that name `f` need rewording so they don't point at something that no longer exists. That means the reload comment, the shared-handler comment, the gate explanation in onAreaTouched, the note about which buttons respond, and the go_Final comment. Some of them need rewrapping because the longer name pushes them past the line width. Page07's go_Final Javadoc needs the same treatment.

There are no new edge cases, because values and control flow stay the same. The scale pulse still sets the gate before the modifier starts, and `finish` still decides separately whether the home button (101) and the answer slots respond. I'll keep every comparison written as it is now. The tap handling already mixes inline and multi-line styles, and I'd like the diff to contain nothing but the rename.

As for tests, the existing ones already pin down the behaviour that matters, and only the field name in them changes. On Page08, after a tap on an earlier choice and a 0.3-second idle, the test checks that the level has not moved on and that the gate has reopened. On Page07, after a 2-second idle and while question is below 8, the test checks that the gate is 0 and the answer has changed. If both pass unchanged apart from the name, that is good evidence the rename didn't alter when taps are accepted.